In the information detail screen, two fields have names that mislead anyone reading the code. The favourite state is kept in a boolean called `isture`, which does not say what it tracks. The value read from shared preferences under the key "login_secury" and sent as the "login_secury" request parameter is stored in a field called `UserID`, which suggests it is a user identifier when it is not. Please rename both so their purpose is clear, with no change to how favouriting, unfavouriting or the detail request behave.

The activity keeps two pieces of state with poor names. The boolean `isture` records whether the current item is in the user's favourites. It is set to false for type "2". It is set from `detailModul.getFavo()` when the detail response comes back. The click listener on `iv_right` reads it to decide whether to call the remove-favourite endpoint or the other branch. The `Setcollect` callback flips it on a "200" response, swapping the icon between `R.mipmap.tx_03` and `R.mipmap.xmjst` and showing "取消成功！" or "收藏成功！". The string `UserID` is filled in `onCreate` from `SharedPreferencesUtils.getSharedPreferences(..., "login_secury")` and passed as the "login_secury" parameter in both POST requests.

Neither name says what the field holds. `isture` reads like a typo for "is true" and hides that it is the collected flag. `UserID` implies a user id, while the value is whatever is stored under "login_secury". That invites mistakes, such as someone later sending it where a real user id is expected. I'll rename them to `isCollected` and `login_secury`. The second name deliberately matches the preference key and the request parameter, so the chain from storage to request is obvious. A camel-cased name was an option, but keeping the exact key spelling makes it easier to search for.

This is a pure rename with no behaviour change. The preference key string, the parameter names, the URLs, the icon resources and the toast texts all stay exactly the same. Only the identifiers change. Every read and write has to be updated together: the field declarations, the assignment in `onCreate`, the type "2" branch in `initView`, the click listener check, the toggle in the `Setcollect` callback, the two `addParams("login_secury", ...)` calls and the `getFavo()` branch.

Both fields are private, so there are probably no outside references, but I'll search the project to be sure nothing else refers to them. Inside the anonymous `JSONCallback` and `OnClickListener` classes the fields are reached implicitly through the outer instance. Renaming them there is just an identifier change as long as no local variable of the same name shadows them. I'll check that for `login_secury`, since it now shares its name with the string literal key, though literals cannot collide with identifiers.

There is no logic to test directly. The check is that the project compiles and that the detail screen still behaves as before. Opening an item with favo "1" should show the `xmjst` icon. Tapping it should take the remove-favourite path and flip the icon to `tx_03`. Type "2" should still hide the right icon. If there are instrumentation tests for this screen, they should assert the icon and toast after each toggle and that the request still carries "aid" and "login_secury" with the stored value.